Two service-request objects that differ only in their city name currently compare as equal and produce the same hash code. The city name is a real, settable property of the request (it has a setter), so requests for different cities get merged when used as keys in sets or maps, and equality checks miss them. Equality and hashing should take the city name into account, the same way they already treat every other field.

Right now equals on this class walks a long chain of null-safe field comparisons, from insurace through calendar and fee, and ends with updatedLastBy. The cityName field has a setter, setCityName, but it never appears in equals or in hashCode. So two requests that differ only in city are treated as the same object. That is the bug: the field was probably added to the class without being added to these two methods.

The fix is to add cityName to both methods using the same ternary style already in use. In equals, both null counts as a match, and otherwise String.equals decides. In hashCode, a null adds 0 and otherwise the string's hashCode is used. I am appending it at the end of both chains, not inserting it somewhere in the middle. The comment there says fields are combined in the same order as in equals, and that reordering changes the hash values, so adding at the tail keeps the existing ordering consistent. Appending still changes every hash value, but no earlier field moves. The comment also gives the field count used in hashCode, so it has to go from 26 to 27 to stay accurate.

A test should check that two instances that are identical except for cityName are not equal. It should also check that their hash codes normally differ. Two instances with the same cityName, or with null on both sides, should be equal and have matching hashes. A null cityName on one side only should be unequal, and equals must not throw in that case.